The screen that generates non-QR codes (barcodes, Data Matrix, Aztec and so on) crashes when it is opened without a "format" extra, or with QR_CODE as the format. No case handles those values, so no code view is ever set up and the screen dies while building its layout. Other parts of the app, such as the code viewer, already fall back to a plain QR code. This screen should do the same: with no format or a QR format, it should open normally and show a QR code built from the entered text.

In onCreate, the activity reads the "format" extra, turns it into a BarcodeFormat with valueOf, and leaves format null when the extra is missing. A when block then picks a BarcodeView2 subclass for each supported symbology and sets the input type. The else branch is empty, so a null format or QR_CODE leaves the lateinit codeView unassigned. A later step, binding.codeLayout.addView(codeView), then throws UninitializedPropertyAccessException. The old comment at that spot warned about this, but nothing prevented it.

I'll fill the else branch rather than reject such intents or finish early, because a QR code is the sensible default and the code viewer already behaves that way. For the view I'll use the new QrCodeView. It follows the same pattern as AztecBarcodeView: it encodes with barcodeWriter at the image's current size and sets an error message for empty or unencodable content. In that branch I also assign format = BarcodeFormat.QR_CODE, so later code that reads format gets a real value instead of null. The input type is set to 1, as in the other text-based branches. With every path now assigning codeView, the warning comment above addView no longer applies, and I'll update the comment near valueOf to describe the new fallback. An unknown format name still throws from valueOf; that path is untouched.

BarcodeFormat now has to be the zxing enum, since that is what QrCodeView and the encoders use. The rest of the app moves to different types at the same time, so a few references here change with it. The premium check goes through PremiumManager.isPremium, and the ad call becomes AdSettings.getInstance().loadAd(this). The back handler was built from i0_2(this, 2), whose behaviour is unclear from the name. I'll replace it with an explicit OnBackPressedCallback that calls finish(), still tied to this activity's lifecycle. The fields format, valid, dbId and thumbnail get @JvmField, probably because Java helpers such as ActivityPostRunnable read them directly. That needs a check against the Java callers.

The new layout, bar_qr, has to exist and contain imvBarcode. It is worth confirming whether it also provides an exportView. If it does not, exportView is null for QR, which the existing comment already allows.

A test should open the activity with no format extra and with "QR_CODE". In both cases it should load without crashing, hold exactly one QrCodeView in codeLayout, and end with format equal to QR_CODE. Typing text should render a QR image, and empty text should set the empty-content error. Existing formats should still get their own views, and pressing back should finish the activity.